Preference lookups in SendToNXOperation pass a bare number, 4, as the scope argument to the preference service. A reader cannot tell from the call which scope is meant. Related operations have the same problem with 0. The calls should name their scope, so the code reads clearly and does not silently break if the numbering shifts.

In SendToNXOperation, three calls to prefService.getString pass 4 as the scope. Two of them look up WEB_default_site_deployed_app_name and one looks up Web_default_site_server. I want each call to use the named constant IMANPreferenceService.IMAN_preference_site in place of 4. The word "site" in those preference names fits that scope. I'm assuming that constant equals 4, and I still need to check that in the service, because the goal is to change no behaviour. The fallbacks stay exactly as they are: an empty or null server URL goes to the registry entry, and a null app name becomes "tc". An empty app name is not replaced, and I'm leaving that untouched.

The other operations do the same cleanup with IMAN_preference_all in place of 0, and some of them need a new import. This file already refers to IMANPreferenceService as a type, so it probably needs no new import. A test should confirm that each lookup reads the same site-level value as before, and that both fallbacks still give the same results.